Spatial relation queries such as "g1 inside g2", "g1 contain g2", "g1 touch g2" and "g1 cross g2" do not work for shapes that carry Z values. Simple 3D lines that are clearly inside, containing, touching or crossing one another can fail or give wrong answers. These relations should give the same results for Z-aware lines as they do for flat geometry, because users rely on them in rule expressions.

I traced the Z path through several places. SgsHybridRelation creates its mask array with null slots. copy() builds a fresh LONG from each slot's val, so any slot that was never assigned throws a NullPointerException. I want every slot to start as a LONG at 0. In ShpMisc, the hybrid-line helper assigns copies to its parameter variables pHybridLine and pHybridPoints. That probably never reaches the caller's objects, so the hybrid shapes stay empty. Copying into the passed objects with SgShape.cloneShape fixes that. The contain operation in CompExec swaps PRIMARY and SECONDARY in the cd stack at index 0 and not at rt.cd.ptr. Index 0 is correct only when the stack is at its base. I think the restore belongs at ptr - 1 because shape_contain.func probably moves the pointer, but I still need to check that against how func handles rt.cd.

The test in SgEditRulesTest builds small Z lines with zline. For inside and contain, it uses a segment lying within a longer one and checks both directions, since contain is the reverse of inside. For touch and cross, it uses one line that starts at the base's endpoint and one that passes through the base's middle. Each relation must hold for one of them and fail for the other.